The horizontal scroll modifier's measure method is hard to read because its scope, result, constraints and placeable types carry short, unclear names. Readers can't easily tell what the width cap compares against. The code should use descriptive type names that match the other layout modifiers and measure policies. Behaviour must stay exactly the same.

HorizontalScrollModifier.b takes a scope of type rea and returns qea. It reads the incoming constraints through static helpers on xo4 and holds the measured child as a qlb. The logic itself is simple. If the child's intrinsic width at the given height is not less than xo4.h(constraints), the max-width slot is widened to Integer.MAX_VALUE. Otherwise the constraints pass through unchanged. The reported width is min(placeable.a, xo4.h(constraints)), and the height comes from placeable.b. None of this is a bug. The problem is that the short names hide what each value means, and the vertical scroll modifier, FlowRowMeasurePolicy and LayoutMeasurePolicy2 are being moved to MeasureScope, ComposeMeasureResult, ComposePlaceable and ComposeConstraints at the same time.

I only rename types. I don't restructure the measure code: the condition, the mask value 13, the min cap and the field reads all stay as they are. The explanatory comment that names xo4.h also has to mention the new type name so it stays accurate. kea and ah9 keep their names here, so I leave them alone. Other callers of these types probably still need a look so everything compiles together. A test should confirm the width cap still holds, for example a child measured at 500 under a limit of 320 still reports 320.